The rent list fragment and the second-hand house fragment each keep their own extra Activity field, called activity2 and activity3. Each is filled from getActivity() at the start of initData and then used everywhere a context is needed. The base fragment probably already gives subclasses a host activity reference, so these copies duplicate it under unclear names. Both fragments should use that shared reference. Behaviour must not change: reading the search term, building the list, the filter and sort popups, and opening the detail screens should all work as they do now.

RentListFragment declares an Activity field named activity2 and sets it to getActivity() as the first step of initData. Every later use of a context in the class goes through activity2. That covers reading the "search_name" extra from the host intent, creating RentalListRequest and FilterApi, the LinearLayoutManagerWrapper and RecycleViewDivider for the recycler view, both places where an AllRentAdapter is built, the Intents to AllrentDetailActivity, and the ConditionFilterPopup, SingleChoicePopup and ConditionPopup constructors. SecondHouseFragment follows the same pattern with a field called activity3. Both classes extend BaseFragment, and I expect it already exposes a field named activity for exactly this purpose. The names activity2 and activity3 only make sense as ways to avoid clashing with that field.

The problem is duplication, not a crash. Two references to the same host are hard to follow, and the next change to one fragment will probably miss the other. It would be easy to just rename the field, but that still leaves a second copy of something the base class already owns. The better fix is to drop the private field, drop the assignment at the top of initData, drop the android.app.Activity import that only existed for it, and use the inherited activity in every place. Calling getActivity() at each use is another option the code hints at. I don't want it, because it makes many calls that can return null and clutters the constructors. A single field set by the base class matches how other fragments probably work.

The main thing to check first is timing. activity2 is assigned at the start of initData, so anything that runs inside initData already has a non-null value. If I switch to the base field, BaseFragment has to set activity before it calls initData, probably in onAttach or onCreateView. I still need to confirm this in BaseFragment. If it is set later, the getIntent() call a few lines into initData would fail. I also need to check that the base field's type has getIntent() and is accepted by the constructors that currently take activity2. Those constructors include RentalListRequest, FilterApi, AllRentAdapter and the popup classes.

The anonymous listeners are also worth a look. The OnViewPositionClickListener inside both adapter constructions, and the popup listeners, read the field when they run, not when they are created. Today that is the outer activity2 field. After the switch it is the inherited field. As long as the base class keeps the reference for the fragment's whole attached lifetime, a click that opens AllrentDetailActivity behaves the same. In onRentListSuccess-style code, the adapter may be rebuilt when it is null, and that path needs the same replacement so no reference to the old field is left behind.

Nothing outside these two classes should have to change, because the fields were package-level and, as far as I can tell, used only internally. A quick search for activity2 and activity3 across the project will confirm that before I remove them. SecondHouseFragment needs the identical edit: its keyword lookup, SecondHandHouseApi, FilterApi, recycler setup, HouseSecondReAdapter and detail Intent all move to activity.

For testing, I would start each fragment inside a host whose intent carries a "search_name" extra and check that the search field is filled in. I would also start it without the extra and check that nothing is filled. The list should load, and tapping a row should start the detail activity with the right "sn". For RentListFragment with categoryId equal to 0, the filter and sort popups should still open, and a second tap should still close them.